The session accessor is called several different ways across the app: AppSession.Companion.getInstance(), Companion.getSessionHolder(), getSessionInfo(), getUser() and getCurrentUser(). VipFragment is one of the screens that still goes through the Companion. Every caller should reach the current user's session the same way, AppSession.getInstance().getUserInfo(), so the code compiles against a single session API and reads consistently.

VipFragment picks privilege titles, descriptions, badge backgrounds and the five levelImages entries by reading the source flag. Each branch of its if/else-if chain reads it again through AppSession.Companion.getInstance().getUserInfo().getSourceFlag(). The chain compares against "8", then "1", then "9". Other files are being moved to the plain static AppSession.getInstance() together with getUserInfo(), isLogin(), saveUserInfo() and logout(). So I make the same move here and keep the fragment off the Companion path. I swap only the receiver and leave the flag comparisons, texts and resource IDs as they are, so no branch changes behaviour.

I could cache the flag in a local first, the way DiscountView already does. That is a separate cleanup, though, and I want this change to stay a mechanical rename that is easy to check. The .equals call on getSourceFlag() will still throw if the flag is null, as it does now. A null-safe rewrite is outside the scope of this change. Other callers in files not listed probably still need converting. Each of them should be checked before the Companion accessors are dropped. A test should pin down that flags "8", "1" and "9" still produce the same titles and badge resources as before.